The mining screen tests in WakuangTest are unreliable. The screen's bubbles animate forever, so the test pauses the choreographer, but then its waits never let frames or delayed main-thread work run. Setup also assumes the mining fragment is the first fragment in the activity, which need not hold. After a pull-to-refresh, the test can read the bubble before the reload finishes. The "ore already collected" toast check can also miss. The tests should pass consistently and check what the screen really shows, both right after a tap and after a reload.

Setup pauses ShadowChoreographer so the bubble animation doesn't run on its own, starts WakuangActivity, and casts the first entry of getSupportFragmentManager().getFragments() to WakuangFragment. If the activity ever holds another fragment ahead of the mining one, that cast fails before any test runs. The robust fix is to loop over the fragments and take the one that is a WakuangFragment, rather than trusting position 0.

The bigger issue is waiting. The tests rely on Steps.until, which probably polls a condition on the test thread without advancing the main looper's clock. With the choreographer paused, the bubble view only lays out, animates and finishes delayed main-thread work when time moves. So a poll that only sleeps can stall forever, or pass by luck. I'll give this class its own until that, on each round, idles the main looper for 20 ms of virtual time and then sleeps 10 ms of real time, so stub server replies on background threads can land. It stops after 500 rounds and fails with "timed out". I'd rather shadow the static import than change Steps.until for every test, because other suites probably depend on its current behaviour and some of them are already tuned around it.

The first test's expectations also need a closer look. Right after performClick, the fragment updates the kuangli label itself, and the value it writes is "分红股 4.0", not "4.00". The old wait for "4.00" right after the tap is really waiting for a server-formatted value that probably only arrives on reload. So I'll assert "分红股 4.0" straight after the tap, next to the isPlaying check, and move the "4.00" wait to after autoRefresh.

The refresh step has a race. Before the refresh, the bubble list already has one view, so waiting for size one passes at once, and reading tv_number then can still see the old "4.00" bubble instead of the new "4.33" one. The condition should require both one bubble and the text "4.33" together. I'll pull the tv_number lookup into a small helper, number, because it's used in two places and the cast-and-find chain makes the assertions hard to read.

For the double-collection test, Steps.toast is replaced with polling ShadowToast.showedToast("矿石已领取") through the new until. That way the toast is found even if it's posted after a delay on the main looper, and even if a later toast appears, since showedToast checks every toast shown rather than only the latest. The balance must still be exactly 4.00 afterwards.

Edge cases: the until cap allows about ten seconds of virtual time per wait, plus at least five seconds of real sleep, which should cover stub server round trips. Every wait ends in an assertion, so a hang becomes a clear failure rather than a passing test. What the tests should pin down: a tap starts the sound and updates the label locally; the balance becomes 4.00 and the ore is marked collected on the stub; after a new order and a refresh, the single bubble shows 4.33 and the label shows 4.00; and collecting again only shows the toast without changing the balance. Other test helpers are being adjusted for similar timing issues, so I'll keep this class's changes self-contained.